The form-metadata resolution code uses terse local names such as `bo`, `flag` and `ml` for values that classify related forms. Readers have to decode what each boolean or list means. Rename them to say what they hold, with no change in behaviour.

In `RelatedFormMetadata.fromFormMetadata` the local `bo` holds whether the form is a business object. That means its model type is in `BUSINESS_OBJECT_TYPES` and its id equals its entity id. The value is passed straight into the constructor next to `layout` and `filter`, which already read clearly, so `bo` is the odd one out. I'll call it `businessObject`. In the resolver base class, `flag` is true when the resolve rule is not "EmbedControl" and the form is a filter-list type, so `filterList` fits. `ml` is the list of forms found by the nested resolver pass, so `nestedMetadataList` fits.

These are pure local renames. Conditions, argument order and constructor calls stay the same, so behaviour can't change. The only risk is a missed use of an old name, and the compiler would catch that. Existing tests that check the business-object, layout and filter-list classification should pass unchanged; no new test is needed.